In the waypoint list, when a waypoint has no altitude or no ellipsoid altitude, its row can show an altitude belonging to a different waypoint, or whatever text was there before. Such rows should clearly show that no value is available, so users aren't misled.

The adapter's row binding sets tvLocationAltitudeEllip only when the ellipsoid-altitude condition holds, and tvLocationAltitude only when wpt.getLocation().hasAltitude() is true. Otherwise neither view is touched. Because this is a BaseAdapter, row views are probably recycled, so a row for a waypoint without altitude keeps the text left by the last waypoint bound to that view. That is where the stale numbers come from.

The fix is to give each condition an else branch that sets the view to the shared "no value" string, context.getString(R.string.novalue). I should check that this resource exists and is what other fields in the adapter use for missing data. Blanking the text would also clear stale values, but it looks like an empty layout rather than missing data, so the explicit placeholder is clearer. The accuracy line after these branches doesn't need the same treatment. A test should bind a waypoint with both altitudes into a view, then rebind that same view with a waypoint lacking them, and check that both fields show the no-value string. It should also check that the formatted values with their distance unit still appear when the altitudes are present.